The detail screen's import block is out of order. The `WartaEntity` import sits among the androidx imports, apart from its sibling warta imports. Regroup it with the other warta data imports so the header reads consistently and future edits to this file stay easy to review.

Right now this file imports `DoaEntity`, `IbadahEntity`, `KegiatanEntity` and `LocalTerminology` together near the top. `WartaEntity`, from the same warta package, is stranded further down between the androidx unit imports and the generated resources imports. It probably landed there when the type was first used. It compiles fine, but it breaks the lexical grouping the rest of the header follows, and it makes the warta dependencies harder to scan. The edition lookup is being reworked nearby to key on an id rather than a date, so I want the header tidy before touching this screen further.

The fix is just relocation. I keep exactly one `WartaEntity` import, directly after `LocalTerminology`, so the alphabetical order within that package holds. Every other import stays as it is. Nothing changes in behaviour, so no test is needed beyond the file still compiling with no duplicate or unused import warnings.